The shared Swing helpers (error dialogs, the item chooser, the virtual keypad input) sit in a class with an unclear name inside ORMLite's logger package. Every screen calls them from there, which is confusing and ties our UI code to a third-party namespace. The helpers should live in the project's own GUI utilities package, with all screens behaving exactly as they do now.

In LoadWithdrawAction, the handler builds the list of OperationType values and shows a chooser through LoggerFactory$1.getItemChooserDialog(items, 4, false). A null choice cancels the action. It then reads the amount with virtualKeypadInputDialogNoValueLine on AppContext.mainFrame. If Validators.correctDouble rejects the text, it shows an error with UiMessages.valoareIncorecta. It also refuses any amount above AppSettings maxLoadAmount, and an amount equal to the maximum passes. None of that logic is wrong. The problem is only where the helpers live. I'll point every call at ro.atreides.utils.gui.GuiUtils with the same method names, arguments and message texts.

I could leave a thin LoggerFactory$1 that forwards to the new class, but that keeps the confusing name around. Since the callers are few and mechanical, I'd rather update them all at once: AddTransferPanel, SaveTransferAction, SerialDriver (which uses errorDialogForceShow), ShowOrderListener, LoadAmountListener, ClientEditDialog and others. DateUtils calls the helper by its fully qualified name, so a search on the import alone would miss it. I need to search for the plain class name too and make sure the build has no references left. Tests should confirm that behaviour is unchanged. Cancelling the chooser does nothing. Non-numeric input shows the incorrect-value error. An amount equal to maxLoadAmount proceeds, while a larger one shows the "Nu puteti incarca/retrage mai mult de" message.